The activity code passes Android framework values as bare numbers. It uses 1 for the show-as-action mode, 0 for a granted permission result, and Integer.MIN_VALUE and 67108864 for the window flags that make the status and navigation bar colours show. Readers have to trust comments to know what these numbers mean, and Integer.MIN_VALUE in particular gives no hint that it is a window flag. The code should name the framework's own constants so its intent is plain, with no change in behaviour. The same cleanup applies to the other activities that repeat these patterns.

This activity uses several literal values. In the menu setup, items marked addToBar get setShowAsAction through reflection with the value 1. onRequestPermissionsResult raises one activity_permissionresult per permission and reports true when grantResults[i] == 0. Two helpers take the window from a JavaObject, call addFlags with Integer.MIN_VALUE and clearFlags with 67108864, and then set the navigation bar or status bar colour. Comments above those calls give the flag names. The code works, but the meaning sits in the comments and not in the code. Writing 0x80000000 as Integer.MIN_VALUE hides that it is a bit flag at all.

I want to replace each literal with the constant it stands for: MenuItem.SHOW_AS_ACTION_IF_ROOM, PackageManager.PERMISSION_GRANTED, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS. These are compile-time int constants with the same values, so javac inlines them. The bytecode passes the same numbers as before, and no field lookup happens at runtime. That matters because the menu code uses reflection precisely to avoid linking against methods missing before API 11. Naming a constant does not add such a link, so the reflective call stays as it is. The build does need an SDK where those fields exist, which it probably already uses, since setNavigationBarColor is called. I could instead keep the literals and improve the comments, but the comments are already accurate. The problem is that a number cannot be checked against its comment, while a named constant can. So the naming is the better fix.

The comments change with it. The "FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS" and "FLAG_TRANSLUCENT_STATUS" lines become redundant and should go. The comments about call order stay, because the colour still only shows once the flags are applied first. The permission comment should say "a granted result" instead of tying true to the number 0. The rule for empty arrays stays: they raise no event.

The same literals appear in the other activity classes: the menu call, the permission loop, and the window flag helpers. Some of them also compare item ids against 16908332, which is android.R.id.home. Those classes need the same replacements and the same comment trimming, so the activities stay consistent. Any remaining literal in these helpers still needs a look, but the ones I know of are these.

A test should pin down that nothing changes in behaviour. The permission event should carry true for a granted result, false for a denied one, and nothing for an empty request. An addToBar item should still appear in the action bar when there is room. After each helper runs, the window should have FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set, FLAG_TRANSLUCENT_STATUS cleared, and the requested bar colour applied.